The language picker applies the chosen locale in two places by calling AppCompatDelegate.setApplicationLocales directly. One is the settings flow, which recreates the screen afterwards. The other is the first-launch flow, which finishes the screen. Locale switching should go through the project's shared localization helper, so every entry point applies languages the same way. Separately, reading the stored language tag can yield null, and the screen should fall back to the default language instead of carrying a null tag.

Today LanguageActivity's click handler branches on actionFrom. For "action_from_settings" it calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(currentLanguage), then posts a RecreateRunnable on binding.btnBack. In the other branch it starts an activity, calls finish(), and then applies the same locale list. I want both branches to call the shared applyApplicationLocales from the localization package, passing this@LanguageActivity as context. A helper that takes a context can probably do more than the bare static call, for example persist or set up the locale for this app. I still need to check what it does, especially in the branch where it runs after finish(). The statement order stays the same, so the recreate is still posted after the locale is applied. Once neither call site uses AppCompatDelegate, its import goes away.

The other fix is where localeTag is declared as a non-null String but filled from prefs.getString("key_current_language", defaultLanguageTag). SharedPreferences.getString is nullable, so I add an elvis fallback to defaultLanguageTag. That keeps the later matching, including the legacy "in"/"id" Indonesian handling, working on a real tag. A test should check that both the settings and first-launch paths end with the selected locale applied, and that a null stored value selects the default language.